The meal item binding matches and notifies data-binding variables by bare integers such as 29, 43 and 56. Those numbers only hold while the project's variable-id table stays the same, so adding or renaming any bound variable can silently send a value to the wrong setter or fire change notices for the wrong property. The file is also hard to read: its click-listener fields and local variables have names that do not match what they hold. Variables should be matched by name, and every name should say what it holds, with no change in behaviour.

Today `setVariable` compares `variableId` against literal numbers (29 for editable, 43 for imageLoading, 11 for buttonsClickListener, 41 for imageCornerRadius, 56 for meal, 37 for hasOptions), and each setter calls `notifyPropertyChanged` with the same literals. A comment lists the numbers beside the dirty bits 0x1 through 0x20. Nothing ties these numbers to the ids the rest of the app uses. If the id table is renumbered, for example by adding a variable to any layout, the literals point at other properties. Callers passing `com.mitania.BR.meal` could then miss this binding or land in the wrong setter, which casts the value to the wrong type. The sibling bindings for restaurant info, payment details and the plan item have the same flaw with numbers like 26, 109 and 75, so they get the same treatment.

The fix is to refer to `com.mitania.BR.editable`, `BR.imageLoading` and the rest directly, in both `setVariable` and the `notifyPropertyChanged` calls. I keep the if/else chain as it is. Switching to a `switch` is tempting, but it only works if the BR fields are compile-time constants. That probably holds, but the chain needs no such guarantee and keeps the diff focused. The comment loses the numbers and keeps only the mapping from variable names to dirty bits, because the bits themselves (0x1 to 0x20, 0x40 for a full rebind) do not change.

The listener fields `mCallback1231` and `mCallback1230` have no link to anything. The first is built with source id 1 and wired to `btnEditMeal`. The second uses source id 2 and goes on `btnChangeMeal`. I rename them `mCallback1` and `mCallback2` so the name equals the source id, which is the value the click-dispatch method switches on. The wiring stays exactly the same: edit still gets id 1 and change still gets id 2. I need to check that swapping the names does not also swap which button each field is attached to.

The locals in `executeBindings` actively mislead. `caloresLabel` holds calories, `manName` holds the meal name, and `mealDate` holds the description, not a date. `bgToUse` is the default placeholder drawable. The two visibility ints carry long, unclear names. I name each one after the expression it reads: `mealCalories`, `mealName`, `mealDescription`, `ivMealImageAndroidDrawableDefaultPlaceholder`, `editableViewVISIBLEViewGONE` and `hasOptionsViewVISIBLEViewGONE`. The `setText` calls must still pair `tvMealDescription` with the description and `tvMealName` with the name. The renaming makes a wrong pairing easier to spot.

I want the edge cases to behave as before. A null `editable` or `hasOptions` still unboxes to false and hides the button. A null `meal` still leaves all three texts and the image URL null. An unknown id still falls through to the final else. Before editing, I need to confirm that every name I use exists in `com.mitania.BR`, including oddly spelled ones in the sibling files such as `chnageLocationListener`. A missing field breaks compilation, which at least fails loudly rather than at runtime. The callback class in `com.mitania.generated.callback` is untouched.

A test should call `setVariable` with each of the six `BR` fields and check that it returns true and updates the matching property. It should also check that an unrelated id returns false. Performing a click on `btnEditMeal` should reach the handler for source id 1, and a click on `btnChangeMeal` should reach source id 2. After binding a `MealInfo`, the test should assert that the name, description and calories text views each show the right field, and that the edit and change buttons toggle between VISIBLE and GONE with `editable` and `hasOptions`.